The search list screen still sends its requests over plain HTTP. That covers the two tender phone-search calls, the base-code lookup and the call that records a search. The rest of the app's API traffic is moving to HTTPS, and plain-HTTP requests are likely to be refused by the server or by newer Android versions. If that happens, search results, filter options and search history stop loading. These calls should use HTTPS on the same host and paths. Request bodies, callbacks and screen behaviour should not change.

In SearchListActivity, each network method builds a bean, attaches the user's location and the request params from getParam, getParam1, getParam2 or getParam3, and serialises it with JSON.toJSONString. It then creates a RequestParams from a hard-coded URL and posts it through x.http().post as JSON. All four URLs use the http scheme: two point at tender phoneSearch.do, one at basedata findBaseCode.do, and one at search add.do. Android's default cleartext rules on recent targets, or a server that now expects TLS, will probably fail these requests and send them to the error callbacks.

My plan is to change only the scheme to https on each literal. Host, path, the trailing "?", setAsJsonContent and setBodyContent all stay as they are. The repeated literals make a shared base-URL constant tempting. I'm not doing that here, because the same sweep runs across many classes (SearchActivity, SubscriptionFragment, BindPhoneActivity and others), and those classes use several different hosts. Keeping this a scheme-only edit makes it easy to review and keeps it consistent with the rest of the sweep. Centralising the endpoints can be its own change later.

Things I still need to check elsewhere:
- Every http URL in the app should be switched, including files outside this screen, so nothing is left half-migrated.
- Any network security config or cleartext flag in the manifest should still make sense afterwards.
- xUtils should accept the server's certificate with its default trust settings.

A test, or at least a manual pass, should confirm that all four requests here go out over https to the unchanged paths. It should also confirm that search results, paging via the second phoneSearch call, filter codes and search-history saving still parse and display exactly as before.